The shared test helper for typing on the keyboard and picking candidates is called K1Support, a name that says nothing about what it does. Its own doc comment describes it as typing on the 26-key pinyin keyboard and choosing candidates in the title bars, yet tests for the nine-key pinyin keyboard and the English/number panels use it too, under a label no one can guess. Newcomers reading these tests cannot tell what the calls mean. Give the helper a plain, descriptive name and make every test that uses it read clearly, with no change to what any test does or asserts.

Right now the helper class is a final class with a private constructor and a small set of static methods. dial taps digit keys on the nine-key pad, type taps letters (and the apostrophe as the syllable key) on the 26-key keyboard, first waits for a given word to show up in a candidate RecyclerView and returns the list, choose taps a candidate in a given RecyclerView, and key finds a key on a given panel. Its doc comment says it covers typing on the 26-key pinyin keyboard and choosing candidates in the title bars. Everything it does is about typing, but "K1Support" says nothing of that. The "K1" part is unclear, and "Support" is too vague to help.

I'm renaming the class to Typing. The calls then read naturally, for example Typing.dial(keyboard, "64426") or Typing.choose(keyboard, R.id.rvPinYinNineWords, "你"). It also sits well beside the other helpers in the same package, Keyboard and StandIn, which already use short nouns. I did think about splitting it into a 26-key class and a nine-key class, but the methods share plumbing and are called side by side in the same tests, such as type followed by first. Splitting would spread one small idea across two files for no gain. Putting the methods onto Keyboard as instance methods was another option, but that would change every call's shape rather than just its name, which is more churn than the problem calls for.

This is purely a rename. Method names, parameter order and behaviour stay as they are. Only the class declaration and its private constructor change, and the doc comment can stay. The class moves to a new file named after the new class, because Java requires a public class to live in a file of the same name.

In this nine-key job test the import changes, and then every K1Support.dial, K1Support.first and K1Support.choose call becomes Typing. The same applies in the tests that are part of this same change: PinyinRulesTest, EnglishAndNumberJobTest (its press helper uses key), and PinyinAllJobTest, whose private first wrapper delegates to the helper. Before I finish I still need to grep the test tree for any leftover K1Support import or reference, since one stale import would break the whole test compile. The local helpers in this file, tapRow and choose(keyboard, R.id.llPinYinNine), don't depend on the class name and need no change. The local choose is a static method of the test class, and Typing.choose is always called with its qualifier, so the two won't clash.

There are few edge cases. The main one is a partial rename that leaves some call sites pointing at a class that no longer exists. The compiler catches that. I also need to keep the import lines in each file tidy so that Typing sits next to Keyboard and StandIn the way K1Support did.

No new test is needed, because behaviour doesn't change. The existing tests are the check. The nine-key flow still has to show "ni'hao" composing for 64426 with 你好 first, the column suggestions starting "[ni, mi, o, m]", "你hao" after choosing 你, the committed texts, and the learned pairs ("人", "你") and ("你好", "中国"). The 26-key tests must still commit 你好中国世界我西安 and bump the word count by one. If they all compile and pass unchanged apart from the class name, the rename is complete.